The synthetic default-argument constructors on CalendarItem and the other dashboard and model classes take their marker parameter typed as the unclear `kotlin.d0.c.k_2`. That type should be replaced with `kotlin.jvm.internal.DefaultConstructorMarker`, so the signatures read clearly and line up with what Kotlin callers expect.

Right now CalendarItem imports `kotlin.d0.c.k_2` for one purpose: typing the third parameter of `CalendarItem(List, int, k_2)`. The no-arg constructor calls that constructor with a null cast to `k_2` and a mask of 1. The marker is never read. Only bit 0 of the mask matters, and when it is set the list becomes null. Since the type only disambiguates the signature, I can swap it for `DefaultConstructorMarker` without changing any behaviour. What matters is that the import, the parameter type and the cast in the no-arg constructor all change together, otherwise the file stops compiling.

The same pattern appears in TransactionsItem, OffersItem, TemplatesItem, HeaderItem, CurrencyHistory, CardGroupEntity and Transaction. I'll switch all of them in one pass so no caller is left on the old type. Other code that still references `k_2` needs a look. The `kotlin.d0.c.r` import stays. A test should confirm that `new CalendarItem()` still produces a null list and that the three-argument form with mask 0 keeps the list it was given.